In the POI carousel setup loop, the variable that holds the wrapped position into the main-image list is called `index2`. The name says nothing about its purpose, which makes the rotation logic harder to follow. It should be renamed to show what it holds, and behaviour must stay the same.

The loop in POICarouselFragment rotates the list of main images so the carousel starts at the main photo and wraps around. Each pass takes `listIterationIndex % allMainImages.size()`, uses the result to look up the media by `idx` in appContent, and adds it to `mediaImageListOrderedImmutable`. It also adds the resolved file name to `pathImagesList`. It then sets `listIterationIndex` to one past that value. The temporary holding the wrapped position is called `index2`, which tells a reader nothing. `imageIndex` says it is an index into `allMainImages`. That matches the comment above it about the order 2, 3, 0, 1.

This is a local rename only. There are three uses in the loop body, and no other code refers to a local variable, so nothing else needs to change. I am leaving the repeated `appContent.getMedia(...)` call and the modulo logic as they are, so behaviour stays the same. Existing checks of carousel order, if there are any, should still pass unchanged.